The method in HomepageActivity that reads the database list from the XML document uses misleading local names. The node list of "database" elements is called disableNodeList, each element is called disableElement, and the network type value is held in an unclear variable named ncjj. None of these names match what the data is. Anyone reading or maintaining this parsing loop is likely to misread it. The names should describe database entries and their network type, and the behaviour should stay exactly the same.

The code gets the document's "database" elements and loops over them. For each element it reads the text of the first "id", "networkType", "name" and "mac" children. It then fills a HomeSelectInfo, setting db_name, db_id and db_networkType, and sets mac only when the value is not a single space. The list is stored in ModifyInfo.mdbList. The locals disableNodeList and disableElement look copied from some "disable" parsing code and say nothing true about this data. The name ncjj is unclear, which hides that it goes into setDb_networkType.

I'm keeping this to local renames only. The list becomes databases, each element becomes database, and ncjj becomes networkType so it matches the XML tag and the setter. I'm not restructuring the parsing, adding null checks or pulling out a helper, because that would change behaviour in a cleanup. The calls to getFirstChild().getNodeValue() would still fail on an empty tag, but that stays as it is. The new names must not clash with anything already in scope in the method, such as name, id, mac, sp or dbInfo, so I'll check that before compiling.

No other file needs to change, because these are method locals. A regression test, if one exists, should feed a sample XML with several database entries, one of them with mac set to a space. It should then check that ModifyInfo.mdbList holds the same ids, names, network types and macs as before.